The detail screen's activity is full of bare numbers where the Android framework has named constants. API-level checks compare against 19, 21 and 23. A @TargetApi annotation uses 23. Every Toast passes 0 as its duration. Anyone reading the file has to remember what each number means, and lint flags the raw Toast duration. The goal is for these spots to read as self-explanatory framework names while behaving exactly as they do now. The same clean-up applies to similar magic values in other screens, so the codebase reads consistently.

The activity compares Build.VERSION.SDK_INT against bare integers in several places. It checks for 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW on the WebView settings. A click handler tests "greater than 23 or equal to 23" before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. Three separate blocks check for 19 before calling evaluateJavascript for getTitleAndroid, getChannaelNameAndroid and GetExhibitionHall. The requestMultiplePermissions method carries @TargetApi(23). On top of that, every network callback reports its result through Toast.makeText(..., 0). Sometimes the message is R.string.saverFail and sometimes it is the server's Msg.

Nothing here is broken at runtime. The problem is readability and lint noise. A reader has to know that 19 is KitKat, 21 is Lollipop and 23 is Marshmallow, and that 0 happens to be the short toast duration. Lint also objects to a raw int as the Toast duration, because that parameter expects one of the annotated constants.

The fix is to replace each number with the framework constant that has the same value. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21 and M is 23. Toast.LENGTH_SHORT is 0. Because every replacement has an identical value, no comparison changes meaning. I considered collapsing the odd "> M || == M" into a single ">= M". The click listener is already annotated @RequiresApi(M), which makes the check look redundant, so I also considered dropping it. I'm not doing either. This pass is meant to be a purely mechanical name-for-number swap, and restructuring conditions would mix a logic edit into it. The same reasoning applies to the three identical KITKAT guards: merging them into one block would be tidier, but it is a separate change.

One edge case deserves attention. Each number must map to a constant that really has that value. Using LENGTH_LONG (1) for a 0, or N for 23, would quietly change behaviour. I'm also keeping the Toast text arguments, the reload after a successful comment post, and the Timber logging exactly as they are. I'm not touching the repeated Toast code beyond the duration argument, even though a helper would reduce duplication.

The same sweep should cover other screens with equivalent magic values. In RegisterActivity, setResult(-1, intent) becomes RESULT_OK, which is -1. In SelectTimeActivity, the wheel adapters call setTextColor(0xFF888888), and that becomes Color.GRAY with an added android.graphics.Color import. Color.GRAY is exactly 0xFF888888, so the year and month wheels keep their colour. A project-wide search for other literal Toast durations and SDK numbers probably still needs a look.

Since behaviour is meant to stay the same, tests should pin down the equivalences rather than any new logic. A simple unit check can assert that Toast.LENGTH_SHORT equals 0, that KITKAT, LOLLIPOP and M equal 19, 21 and 23, that RESULT_OK equals -1, and that Color.GRAY equals 0xFF888888. On a device, the detail page should still load its title and channel name through JavaScript. The storage-permission prompt should still appear on Marshmallow and later. Failure toasts should still show briefly.